When a native video ad shown in a MediaView finishes, the video reward postback goes out, but the NativeAd is never marked as rewarded. Its listeners never hear about participation or the reward. Publishers need the video-completion reward to show up on the ad like a click reward does.

Today the Covi media view component posts the reward through requestRewardPostbackUseCase and only logs the outcome. MediaView creates the component without giving it a campaign interactor or a reward event listener, so nothing connects the postback result back to the NativeAd. I am moving the NativeAd's reward-success and reward-failure handling into a shared rewardEventListener. The click path in requestReward then uses that same listener, and MediaView passes it, plus a CampaignInteractor, to the component. That listener mutates isRewarded and isParticipated and calls publisher listeners, which probably touch UI. So the postback subscription in the component has to deliver its result on the main thread, the same way requestReward already observes on AndroidSchedulers.mainThread().

I am adding observeOn only at this postback call rather than changing the use case itself, because other callers may rely on its current threading and that still needs a look. In the test, the existing Robolectric video test should now also wait until the single NativeAd reports isRewarded after the postback is received.